The test harness cannot yet drive the customer-care VoIP call flow from the home screen's drawer. That flow asks the user for runtime permissions one after another: microphone, then phone, then phone state. It also starts the Linphone service, and the test has to shut that service down cleanly afterward. Today a test can't act as the user answering the platform's permission dialog, can't simulate leaving the app and returning to it, and can't tear down the activities and services it launched. Please give tests these abilities so the call-center journey and its call screens can be covered end to end.

AppRunner today launches activities through ActivityControllers that it keeps in a list. It also drains started services from the application shadow, building and starting each one with Robolectric.buildService(...).create().startCommand(0, 1). The resulting ServiceController is discarded, so the runner has no handle to destroy those services later. It has no notion of permission requests at all, and no way to pause and resume the current activity.

The call-center fragment requests RECORD_AUDIO, then CALL_PHONE, then READ_PHONE_STATE, moving to the next only once the previous one is answered. I am making the fragment call hostContext.requestPermissions so the request lands on the host activity. That is probably what makes ShadowActivity.getLastRequestedPermission see it. To answer like a user, I read that last request and grant or deny its permissions on the application shadow. Then I deliver the result through receiveResult, using the intent built by the package manager's buildRequestPermissionsIntent. Its result extras are EXTRA_REQUEST_PERMISSIONS_NAMES and an int array filled with PERMISSION_GRANTED or PERMISSION_DENIED. I could call onRequestPermissionsResult directly instead, but routing through receiveResult lets the platform dispatch to the activity and any fragment the way a real dialog would. It is less tied to which component asked.

There is one edge. getLastRequestedPermission keeps returning the same request after it has been answered. A test loop that asks "is anything pending?" would answer it forever. So I remember the last answered request by identity and return null when the latest one is that same object or absent. That gives the loop a clean stop. The method returns the first requested permission so the test can assert the order of prompts.

For leave-and-return, I find the controller whose activity is the current one and run pause, stop, restart, resume. That is what Home followed by recent apps does, and it is what should re-check permissions or re-register listeners. For teardown, close destroys activities in reverse launch order, then destroys every recorded service, mirroring the system ending the process. That requires keeping the ServiceController from the service-draining loop in a new list. Without destroying LinphoneService, a running Linphone core could leak between tests. The new CallCenterFragmentTest calls runner.close() in its @After.

The test should pin down the sequence of asked permissions when everything is granted, and what happens when one is denied. It should confirm that answerPermission returns null once nothing new is pending. It should check that resuming after leaving keeps the call screen consistent. It should also verify that closing runs without errors from services still holding the Linphone core. Whether other existing tests should also call close is worth a look.